Replace the bare -1 in Frag_moreartialbm's list-reload code with RecyclerView's named "no position" value. That code notes the first visible row before swapping in a new adapter and restores it afterwards. Today it uses -1 as the "nothing laid out yet" marker. The named constant makes the intent clear and keeps the comparison tied to what the layout manager actually returns. Behaviour must not change.

When the background load finishes, this code reads layoutManager.findFirstVisibleItemPosition() and a top offset. It then sets the new songsAdapter and calls scrollToPositionWithOffset only if firstVisible is not -1. The -1 serves both as the starting value and as the sentinel. It works because the layout manager reports no visible row with that same value. The reader has to know that, though, and the comment says "stays -1". The rest of the change set swaps bare MediaStore column strings for named constants and writes a raw colour int in hex, so using RecyclerView.NO_POSITION here fits that cleanup.

I use NO_POSITION in three places: the initial value, the comparison, and the comment about the first load. That way the sentinel is spelled one way throughout. A cancelled task or a null result still leaves firstVisible unset, so no restore happens. The offset arithmetic stays untouched. A test should check two cases: the first load does not scroll, and a reload with a visible row restores that position and offset.